The guide list adapter is hard to read because several of its names are misleading or unclear. The flag that records whether the interstitial ad manager has been created is called `foiss`. The list of guide items is called `itemsxData`. Inside the view holder, a single bound item is called `items`, and the title TextView is called `ConterntText`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so anyone working on ads or row binding later can follow the code without decoding the names first.

Right now `MyAdapter` keeps an int named `foiss`. It is 0 until the first `onBindViewHolder`. That call creates a `Manage_Applovin` for `PageAn.class`, calls `createInterstitialAd`, and sets the flag to 1. The data list is `itemsxData`, taken through a constructor parameter of the same name and used in `onBindViewHolder` and `getItemCount`. In `ViewHolder`, the field `items` holds one `GuideItem`, and the click listener reads its title and content from it. The TextView found by `R.id.textContent` is named `ConterntText`, but `bind` puts the item's title into it, not its content.

The fix is a pure rename. I'm using `adsCreated`, `items` for the list, `item` for the holder's single entry, and `titleText` for the TextView. `titleText` describes what the view shows, not the misspelled "content" wording. I'm keeping the view id `R.id.textContent` as it is, because renaming it would mean touching the layout for no behavioural gain. I'm also leaving `adsCreated` as an int rather than making it a boolean. A boolean would read better, but it changes the field's type, and I want this pass to stay a rename with no effect on logic. The existing doc comments about 0/1 and first bind still hold word for word.

The edge cases are about shadowing. `bind(GuideItem item)` assigns `this.item = item`, so the parameter and the field now share a name and need the explicit `this`. Likewise the constructor parameter `items` and the outer field `items` share a name, and it assigns with `this.items`. The holder's old field `items` no longer exists. `item` doesn't collide with the adapter's `items`, though the two names are close, so I'll reread the click handler to confirm it uses `item.getTitle()` and `item.getContentText()`. These are all package-private or private members, but I should probably still search the project for any other use of `itemsxData` or `foiss` before renaming. A useful check is that a click on a bound row still produces the same `FullTitle`, `FullContent` and position, and that only one `Manage_Applovin` is created across several binds.